The helper that runs during connection cleanup in HttpRequestExecutor is named as if it turns TLS compatibility on, but it is a teardown step called just before disconnect. The name misleads readers about what cleanup does. Give it a name that describes its actual role.

The private helper currently named enableTlsCompat takes an HttpsURLConnection and returns early unless the API level is between 16 and 19, the same range where installTlsSocketFactory wraps the socket factory. Its only call site is in the cleanup block, inside a try that guards against cleanup exceptions replacing the response or an outgoing ApiException. There it runs right before connection.disconnect(). So it belongs to teardown, and "enable" suggests setup. That invites someone to move it earlier or to call it while configuring the connection. The name closeTlsSockets matches where it runs and what the cleanup is there for.

I am only renaming. The API-level guard, the instanceof check and the exception handling stay as they are. The method is private, so the single call site is the only other thing to update. I still need to check whether any comments or log messages elsewhere mention the old name. Since behaviour does not change, a test only needs to confirm that cleanup on HTTPS connections still completes and disconnects without throwing.